This player square fragment no longer builds against the shared user-session, login and analytics modules, whose public methods have been renamed. Its calls need to be brought in line with those modules, as other screens such as the PGC home page and the friends player already have been. User-visible behaviour must stay the same: login prompts use the same source tags and strategies, follow and video counts are read and updated the same way, comment and share events still report the same values, and tapping an author still leads to that author.

Right now the fragment reads the logged-in user through `UserSession.getInstance().getUser()` and `getUserId()`. It starts login through `LoginManager.login(...)` and opens an author's page with `openUserPage(...)`. It records favourites with `updateFavorite`. For analytics it calls `Analytics.onEventWithParams`, `onCommentSend`, `onCommentCancel` and `onCommentDialogShow`. These methods are used in many places: the follow-tab empty-tip checks, the invest-state query, the live-room entry, the follow-login prompt, the comment flow and the own-video delete path.

The shared modules have renamed these entry points. The session now offers `getUserInfo()` and `getUserId2()`. Login is started with `launchLoginWithStrategy` for these calls. The comment events are now `reportCommentAdded`, `reportInputCancel` and `reportInputClick`. Event-with-map calls now go through `Analytics.onEvent`. Other callers show the same renames: the PGC home fragment already uses `getUserId2` and `launchLoginWithStrategy`, and the card view uses `onEvent`. So the cause is plain API drift. This file simply has not been updated yet.

I will do a straight rename at each call site and keep every argument as it is. That means the source strings such as "login_from_topfollow", "login_from_comment", "login_from_follow" and "login_from_mines" stay, along with the `LoginStrategy` values, the page code 6 in comment analytics, and the event names "share_click_btn" and "gesture_click_double_like". I could add a local wrapper or keep old-named shims in the session class. But the other screens move straight to the new names, and shims would leave two spellings for the same thing. For the map-based events, I still need to confirm that `onEvent` has an overload that takes a map with the same meaning, because the one-argument `onEvent("bfpl_pv")` is also in use here.

The author tap is the one place where the call shape changes as well as the name. It goes from `openUserPage(activity, userId, userName)` to `showNotification(activity, userId, "", "", mUsedInWhichPage)`. The new method's name is unclear for what it does here. I need to check that it really opens the author's page, and how it uses the empty strings and the page code. The user name is no longer passed, so I also need to confirm that the target screen does not rely on it.

Null handling stays exactly as it is in each spot. The delete path checks `getUserInfo()` and `getStatistics()` for null before it decrements `videoNumOwn`, and it still clamps at zero. The two follow-tab checks read statistics without those checks, just as before. The live-room check still calls `.equals("")` before its null comparison. These are probably worth a separate look, but they fall outside this rename. The favourite update keeps passing the same `favorite` flag and cover string.

Beyond this file, any remaining callers of the old names across the project still need the same treatment. A test should confirm several things. The fragment compiles. A logged-out comment attempt triggers login with "login_from_comment" and `LoginStrategy.COMMENT`, and keeps the pending text. A logged-in user with zero follows and zero own videos still gets the empty tip without a request. Deleting an own video lowers the count but never below zero. The comment send and dialog-show events still carry the video id, content id, page 6 and author id, and the cancel event still carries the video id, content id and page 6. Tapping an author still reaches that author's page.